The Robolectric flow tests tap buttons with a bare performClick(), which fires even when the control is hidden, zero-sized, disabled or off screen, and they run at whatever default screen size Robolectric picks. A test can therefore pass although a real user on a typical phone could not reach the control. The tests should prove that each tapped control is actually usable on a realistic phone-sized screen before tapping it.

Right now the settings test gets the primary navigation fragment's view, finds iv_my_profile, and clicks it straight away. It then checks that the nav controller has moved to settingsFragment. performClick() skips any check of visibility, enabled state, size, or whether the view lies inside the window, so a layout regression could hide the profile icon and the test would still pass. The screen size also comes from the Robolectric default and not from a device we care about.

I plan to pin the test class to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). Before the click I will hand the view to a shared check, ScreenCheck.assertUsable, which fails if the control cannot really be used. The other flow tests need the same treatment: crop option, promo code, feature style gating and main shell. A single shared helper keeps the meaning of "usable" the same across all of them, which inline asserts repeated in each test would not. The existing idle, clock advance and destination assertions stay as they are. Because the check runs after idle(), layout should already have happened. I still need to confirm that the helper handles views inside dialogs, such as btnContinue in the gating test, where the window is the dialog's and not the activity's.